The communication alerts screen should show one row per notification category, below the header and reminder rows. The way the category rows are handed to the lazy list is probably not accepted as composable row content. Rows should render correctly, each with its own index.

Inside `CommunicationAlertsParentContainer`, once `categoryList.value` is non-null, the code calls `items(it.size, null, ...)` with a key-or-content-type object and a fourth positional argument. That fourth argument is an instance of the `...DefaultClosure1x1x3x5x4` class, built from the list, `communicationAlertsVM`, `composeBinding` and `composeComponents`. The item content slot probably expects a composable `LazyItemScope.(Int) -> Unit` lambda. A plain object there likely either fails to compile or is not treated as composable content, so the category rows don't compose properly. The unclear class names make it hard to confirm which.

I'll keep the third argument as it is. I'll pass the content as a trailing lambda taking `index`, which builds the same closure and calls `invoke(this, index)`, so the item scope and index still reach it. I'm not reworking the closure classes into inline code, to keep the change small. The closure is now rebuilt on each row composition, which is cheap. An empty list still emits no rows, and a null list emits nothing. A test should check that one row appears per category with the right index, and that an empty list still shows the header and reminder rows.